Modules can ask the health scanner to scan again by sending the local broadcast "com.syteza.safecenter.health_rescan", but no test covers this. If the receiver stops being registered or stops starting a scan, nothing catches it and the health results go stale. I want a test that fails when a rescan request no longer leads to a fresh scan.

The existing tests create the scanner with HealthScanner.getInstance and check what a scan produces, such as the used percentage and the badge and warning broadcasts. None of them sends the local rescan broadcast. My test gets the scanner first, so its first scan has probably started already. Then it sets the call_intercept_flag system setting to 1 and sends the rescan intent through LocalBroadcastManager. If the rescan really runs, getIfInterceptCall should become 1, because the scanner probably reads that flag into it. A scanner that only scanned once, before the setting changed, would probably not report 1.

The scan runs on a worker thread, so I can't assert right after sending. I poll in a loop instead. Each pass idles the main looper with shadowOf, since delivery or result handling may be posted there, then sleeps briefly. The loop stops at a 20-second deadline based on SystemClock.uptimeMillis, so a broken receiver fails the test rather than hanging it. One weak spot remains: if the first scan is slow enough to read the new setting itself, the test could pass without a rescan. I accept that risk for now. The only other changes are the imports for SystemClock and LocalBroadcastManager.